The marker-update loop in Track_Trace_Fragment is cluttered with redundant work. It wraps latitude and longitude strings in new String objects, checks emptiness twice in the same condition, and parses the device id twice per row through boxing. The code should be tidied so it reads clearly, as part of a wider cleanup of similar redundancies, with no change in behaviour.

Right now, for each bean, the loop builds `new String(latLongBean.getLatitude())` twice just to test `!isEmpty()` and then `length() > 0`. These are the same test, and the copy adds nothing: the getters already return Strings. The same pattern repeats for longitude. Then `devic_id` is assigned from `Integer.valueOf(getDeviceId())` before the lat/lon parse and again after building `latlong`, which unboxes into an int twice. I'll collapse each condition to a single `isEmpty()` call on the getter. I'll keep one `Integer.parseInt` for the device id, at the first position, so a bad id still throws `NumberFormatException` at the same point as before.

Edge cases stay as they are. An empty string still skips the row. The copy constructor would have thrown on a null latitude or longitude just as a direct `isEmpty()` call does now. Parse order and exception timing are preserved. The sibling fragments and adapters get the same kind of tidy: dropping redundant casts and `String.valueOf` wrappers, and dead locals. A regression check should confirm that rows with blank coordinates are still skipped and that markers still carry the right device id.